The EasyPhotos album builder keeps state that nothing reads. It stores whether to show the camera, the puzzle button and the original-image button, but this album has no puzzle or original-image buttons. That dead state misleads maintainers. The setters for those options should stay callable so existing callers keep compiling, but they should do nothing, and the docs should say the options are ignored.

Right now `EasyPhotos.a(activity, isShowCamera, loader)` passes `isShowCamera` into the `AlbumBuilder` constructor, which saves it in `showCamera`. The setters `d(boolean)` and `a(boolean)` write to `puzzleMenu` and `originalMenu`, which both default to true. This album has no puzzle button and no original-image button, so those two fields configure nothing. `showCamera` is only assigned in the constructor, and it probably isn't read anywhere else either. That needs a quick search before I drop it.

I'll delete the three fields, narrow the constructor to take just the activity, and turn `d` and `a` into no-ops that still return `this`, so chained calls from existing code keep working. I'm not removing the public methods, and the `isShowCamera` parameter on the static `a` factory stays too, because callers depend on those signatures. The only direct construction of `AlbumBuilder` is in the factory. Other package code that might call the old constructor still needs a check. For tests, the builder chain should compile and return the same instance from `d` and `a`, and the remaining settings (count, min file size, authority) should still apply.